The reinstate/terminate test stops once the termination request goes out as a PUT to /account/terminate. It never checks what the user sees after that. A confirmed termination should show the server's result, and once the user acknowledges it the app should log them out and start again from the splash screen. The test should cover that whole flow, so that a broken result dialog or a missing log-out gets caught.

Right now the test opens the reinstate/terminate card from the dashboard and checks the line screen's downgrade details. It then waits for the confirmation dialog, taps its positive action, and asserts that a PUT reached /account/terminate. That proves the request is sent. It says nothing about the result dialog or about whether the session actually ends, and a terminated line that leaves the user logged in is the failure that matters most here.

I'll extend the same test rather than write a new one, because the steps afterwards depend on the confirmed termination. I'll find the success dialog by the tag "DlgSuccess" and wait until its texts contain "Your line ends today". That string should be the server's reply for the terminate call, which the shared Backend probably stubs; I need to check that it does. Then I tap that dialog's action_positive, wait until main is finishing, and assert with Robolectric's shadowOf(main).nextStartedActivity that the next activity is SplashAnimationActivity. This matches the log-out check in ViewProfileTest. Waiting on isFinishing avoids reading nextStartedActivity before the log-out has run. Because I look the dialog up lazily on each poll, a fragment whose view is not yet attached is handled. I'll update the class doc comment to describe the fuller flow.